When the 商品猪转群 screen is recreated while open, for example because a setting changed after a head count was typed, it comes back still showing input rows from the old batch. The system restores those rows, but without their herd data, and the new screen no longer holds that batch. The recreated screen should open with no old rows, as 仔猪转群 and the 保育段转育肥段 screen already do.

Today the transfer activity for commodity pigs starts from an empty fragmentList when it is created. The fragment manager, however, restores any TransferNewPigInputFragment rows that existed before recreation. Those rows come back with no herd attached and refer to a batch the fresh screen does not know about. So after recreate(), ll_container can still hold children the activity neither tracks nor can fill. I plan to have the activity, right after it resets fragmentList, walk fm.getFragments() and remove every TransferNewPigInputFragment with commitNow(), so the container is empty before anything else runs. Another option is to restore the rows along with their herd state, but the batch context is gone, so removing them is both simpler and correct. The fragment check needs the support Fragment import. I limit removal to the input fragment type so other fragments are left alone.

For the test I am extending transferRecreatedDropsOldRows, whose doc comment I am also updating. After the existing 仔猪转群 step, it opens 商品猪转群 from the menu and picks batch NB2025-12. It then waits for et_out_count to appear and types 20. Next it recreates the activity, idles the main looper, and asserts that the shown screen's ll_container has zero children. After that the existing switch to the 育肥 farm and the later checks run as before.